Deleting an order from its record details screen removes the wrong payment record, or none at all. It removes whatever payment details happen to be held in OrderRecordDetailsTabActivity's static field. The payment rows that belong to the order being deleted should be removed, so they are not left behind and no other order's payment data is lost.

Today deleteOffline passes OrderRecordDetailsTabActivity.currentPaymentDetails to deletePaymentDetailsOrder. That field is static and is set by the tab activity. This screen does not control its value: it may be null, stale from a different order, or only one of several payment rows. The order itself comes from currentOrderDetails, so the payment delete can drift away from the order delete. I want the payment rows to be looked up from the order: getPaymentDetailsOrderByPurchaseID(currentOrderDetails.getId()), then deleteMultiplePaymentDetailsOrder on the result. This ties the delete to the order's own id and covers orders with more than one payment row.

Edge cases: an order with no payment rows. I need to check that the lookup returns an empty list rather than null, or that deleteMultiplePaymentDetailsOrder handles null. The deletes for the order and its items stay as they are. The Javadoc should drop its mention of the static field. A test should create two orders, each with payments, delete one, and assert that its payment rows are gone while the other order's rows remain.